ListItemTrackHelper now lives in the shared common-utils package, com.mb.cargomatch.common.utils, and is no longer reached through the cargomatch util package. Every cargo-match list, view holder and presenter that tracks list items needs to use the shared helper so the module keeps compiling and tracking stays consistent.

This file, like many list view holders, presenters and adapters across the cargo-match module, imports ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. The helper is being consolidated into com.mb.cargomatch.common.utils, so the old import has to point at the new location. I'm keeping the change to the import line only. The class name stays the same, so the call sites in the body of this file can stay as they are, provided the shared class has the same static methods and signatures. That needs a quick check against the new class, not an assumption. Other helpers such as PlaceHolderUtil and the clickStrategy classes stay in the old util package, so only this one import moves.

Because the same switch is needed in Java and Kotlin files across the module, I'll grep for any remaining references to the old fully qualified name so none is missed. The module depends on the common-utils artifact, which needs a look before building. A full build of the module is the real test. Beyond that, a smoke check that list-item exposure and click tracking still fire as before would confirm the behaviour is the same.